When the deployment helper metadata fails to initialize, the resulting DeploymentException carries only the cause's message and loses the original exception and its stack trace. Diagnosing these failures requires the underlying cause to be preserved. Separately, loading a properties file leaves its input stream open, and the file handle should be released.

In DeploymentHelperMetaDataFactory the catch block prints the stack trace and then throws a new DeploymentException built from a string prefix plus e.getMessage(). The cause is not passed along, so any caller that logs or inspects the exception sees only the message. That message can be null or vague, for example with a NullPointerException. I'll pass e as the cause. This probably needs a DeploymentException constructor that takes a message and a Throwable, and I should check that one exists. The same wrapping change goes into DeploymentHelperFactory so both factories behave the same way. I'm leaving e.printStackTrace() in place for now.

loadProperties opens a FileInputStream and never closes it. If props.load throws, the stream leaks on the error path too. I'll use try-with-resources rather than an explicit finally, because it closes the stream on both paths and stays short. A test should check that getCause() on the thrown DeploymentException is the original exception. It should also check that loadProperties still returns the loaded values and propagates an IOException for a missing file.